In the Help form's constructor, the help text is first stored in a local variable that is used only once, in the very next statement. The variable adds clutter without aiding readability. The text should be passed straight to the string item, with no change to what users see on the Help screen.

The Help constructor calls super("Help"), builds the full help message in a local String t, and then calls si.setText(t). After that it appends si, adds the back command and sets itself as the command listener. Nothing else reads t, so the local does no work. I can inline the literal into the setText call and remove the declaration. The string must stay identical character for character, newlines and spelling included, so the screen looks the same as before.

I could also pull the text into a static final field or a resource. That would be a bigger change than this cleanup calls for, and it would add a name that nothing else uses. Inlining keeps the call order the same: set the text, append, add the command, set the listener. No other code file needs to change. A quick check on the device or emulator should confirm the Help screen still shows the same text and that the back command still works.